The home screen no longer builds against the current shared base classes and network models. The popup list, the permission dialog listener, the loading dialog helpers, the empty-state layout and the post-main response have all moved to new names and shapes, and the other home screens are already being updated to match. Separately, tapping the "更多" (more) tile in the channel row does nothing. The home page should compile and behave as before on the current APIs, and the "更多" tile should open the home channel selector screen so users can reach the rest of the channels.

HomeFragment builds a header with a channel row (adapter_channel backed by list_channel), a test list, a banner, and a daily-tip popup menu. It loads its data through HomeApiManager.postMainForBC. The onNext handler checks t.resultState and toasts t.resultReason on failure. On success it calls setData, stops the refresh spinner, calls emptyLayout.showSuccess(), and calls hideLoadingDialog() when justRefreshSelf is true. The error path uses hideLoadingDialog() too. The share popup reads mPopupList.itemData and assigns mPopupList.anchorView. The storage permission dialog overrides onClickOKButton and onClickCancelButton. Every one of these has changed in the shared layer, so the fragment fails to compile.

The surrounding screens tell me the target conventions. MorningListActivity and XDTArticleActivity now test t.Code == 0 and read capitalised fields. They use getItemData() on the popup list and dismissLoadingDialog() for the loader. I'll follow the same pattern here. The response check becomes t.Code != 0, with t.Message as the toast text. The early return on failure stays in place. The popup list is accessed through getItemData() and setAnchorView(view!!). The loader is closed with dismissLoadingDialog() in both onNext and onError. The empty layout's success state is now called showContent(). I'd rather align with the new base API than add compatibility shims back into the base classes, because other screens are already written against it.

The permission dialog's listener interface now has onRightOnclick, onLeftOnclick and a third method, onClickListener. I'll map the old OK behaviour onto the right button: dismiss, then request permissions, with the Build.VERSION branch unchanged. The cancel behaviour maps onto the left button, which just dismisses. onClickListener gets an empty body because the home screen has nothing extra to do there. I should confirm that right means confirm in MyPermissionDialog's layout; otherwise the permission request would fire on the wrong button.

The banner click opens WebActivity with a WebIntentBean and passes isShare = true. ArticleListActivity shows that the WebActivity.APIs.actionStart parameters were renamed. The isShare argument probably no longer exists on the overload used here, so the call has to drop it. I still need to check how WebActivity now decides whether to show sharing for banners. If that decision depends on the WebEnum or the bean, banner pages should still offer sharing.

The "更多" tile currently has no click handler on adapter_channel. I'll add one that opens HomeSelectorActivity.actionStart(requireContext()) when list_channel[position].name equals "更多". Matching on the display name is the simplest option, since the channel bean offers nothing obviously better to key on. It does mean that renaming the tile silently breaks the navigation. Taps on other channel tiles keep doing nothing. That keeps this change focused rather than inventing behaviour for them.

Tests should cover several things. A response with a non-zero Code shows its Message and skips setData. A zero Code fills the page, switches the empty layout to content, and dismisses the loader only when justRefreshSelf is set. The two share menu entries still route to shareDailyPicture with types 1 and 2. On the permission dialog, the right button requests permissions and the left button only dismisses. Tapping "更多" opens the selector screen, and tapping any other channel does not.